The activity injector modules still key their bindings with Dagger's Android-specific activity map key, which newer Dagger releases no longer provide. The modules need to compile against a current Dagger while keeping every activity's injector registered in the same map, so the upgrade goes through.

Today MyFamilyJoinActivityModule binds its Subcomponent.Builder as an AndroidInjector.Factory<? extends Activity> into a multibound map, keyed with @ActivityKey(MyFamilyJoinActivity.class) from dagger.android. That key type is deprecated and gone from later dagger-android versions. Those versions key their injector maps by Class through the generic @ClassKey from dagger.multibindings, so the old key blocks the upgrade. Both annotations hold a Class value, which is why replacing the key and its import should leave the map entry's meaning unchanged. I am not keeping a custom key of our own, since the generated dispatching injector probably looks entries up by class key anyway.

The same swap has to happen in every per-activity module: MyVip, HostLevel, Family, MyShop, MySpace, MyProps and the rest. Any module left on the old key would either fail to compile once the dependency moves or land its entry in a different map. The build itself is the main check. A launch test that opens MyFamilyJoinActivity and confirms injection succeeds would show the factory is still found at runtime.